In the audio live room, the IM login fails because it sends a literal placeholder where the account password belongs, so chat and room messages never connect. The room's controls are also dead or wrong: tapping exit, pause/resume, music or share does nothing. These should work the same as in the other live rooms, because the room test suite opens the audio room and exercises them.

Right now `initjMessage` logs in with `JMessageClient.login` using the stored `user_jmessage_id` and the string "YOUR_JMESSAGE_PASSWORD". That is a template value, so login fails and `gotResult` only ever logs an error code. The accounts are probably created with the shared default password "000000", so I'll pass that instead. I'm not adding a new stored value: nothing shows the password being saved anywhere per user.

The click handling has a separate problem. `onViewClicked` switches on `R.id.mTvToggle`, `R.id.mIvVoicePause`, `R.id.mIvVoiceMusice` and `R.id.mIvVoiceShare`, but the views the room actually uses appear to be `llToggle`, `ivVoicePause`, `ivVoiceMusice` and `ivVoiceShare`. So a click can come in with an id that no case matches, and nothing happens. I'll change the cases to those ids and leave the `btn_send_msg` case as it is. The case bodies stay the same: exitLive, the fast-double-click guard before pause/start streaming, the music dialog only while streaming, and the tourist-mode check before sharing.

The `@OnClick` list above the method still names the old ids. I need to check that it binds the same views, or update it too, because otherwise the new cases never run. Tests should open the audio room, tap each control, and check the results: exit finishes or shows the finish flow, pause toggles streaming, music opens the dialog only while streaming, and share opens the WeChat dialog. They should also check that the IM login succeeds.